The update checker no longer builds against the reshaped update-check state, which now has to be usable from the Java-side settings screen and application code. Its checking flag has a new name, it no longer offers Kotlin named-argument construction or copying, and the version comparison now lives in a shared version utility. The checker should build again and behave exactly as before. One check runs at a time. Automatic checks run only once. A finished check replaces any earlier release. The checking flag is always cleared afterwards.

Today `UpdateChecker` treats `UpdateCheckState` as a Kotlin data class. It reads `isChecking`, calls `copy(isChecking = true, message = null)` before the fetch and `copy(isChecking = false)` in the `finally` block, and builds the final state with named `availableRelease` and `message` arguments. The state type now exposes a `checking` field, a constructor taking the release, the message and an int mask, and a static `UpdateCheckState.copy(state, checking, mask)`. Java code such as `UpdateSectionRestart` and the application class never touches `UpdateCheckState` itself. So every access in the checker has to move over. I also import `isNewerVersion` from `VersionUtils`, so the comparison the checker relies on resolves from the shared helper.

I keep the control flow as it is. The early return on an in-flight check now tests `checking`. `hasChecked` is still set before the fetch. The whole-state replacement still drops any release from an earlier check. The reset to not-checking stays in `finally`, so cancellation cannot leave the flag stuck. For the initial state I use the constructor with a mask that leaves the defaults in place.

The risky part is the masks. They are unclear to me, so I still need to confirm them against `UpdateCheckState.copy`. The pre-fetch copy must set checking and clear the message, as the old `message = null` did. The `finally` copy must clear checking and keep the message and release that were just published. Tests should pin down four things: the state while a check is running, the message surviving the final reset, a second call returning null while one is in flight, and a later check with no update clearing an earlier release.